The summary notification service is hard to follow and to maintain. It builds its notifications through a home-grown builder wrapper that sets raw fields and numeric flags, and it leans on helpers with unclear names (`e0_2`, `Equality`, `NotificationHelper`) for formatting summary fields, adding buttons and creating the channel. I want it on the standard AndroidX notification builder, coroutine `Job` and lifecycle scope, with clearly named shared helpers. Behaviour must not change: same texts, buttons, channel id and timers. Other code also needs a simple way to ask the service to refresh the summary notification.

Today `SummaryNotificationService` works through several indirections. It builds each notification with a `compat.NotificationBuilder` from `NotificationHelper.getSummaryNotification`, assigns `builder.contentIntent` directly, and clears an option with `builder.setFlag(8, false)`. It adds buttons through `e0_2.a(builder, this, resId, pendingIntent)` and formats the three configured summary fields with `e0_2.B(...)`. The channel comes from `Equality.createNotificationChannel`. The auto-stop timer is a `LaunchedJob` started in `LifecycleScopes.lifecycleScope(this)` with a `ServiceStopper` object as its body. None of these names says what the code does, and the wrapper duplicates what `NotificationCompat.Builder` already offers.

The notification part maps directly onto AndroidX. `builder.contentIntent = ...` becomes `setContentIntent(...)`. Flag 8 on a notification is "only alert once", so `setFlag(8, false)` becomes `setOnlyAlertOnce(false)`. Each `e0_2.a` call resolves a string resource and adds an action, so I write it as `addAction(0, LocalizedStrings.getString(this, resId), pendingIntent)` inline. That is no harder to read than a helper, and it keeps the button label and intent next to each other. `addNotificationAction` takes a `NotificationCompat.Builder` from now on. The builder itself comes from `ServiceNotifications.buildSummaryNotification`, the same place `WidgetService` and `WearService` now get their service notifications from. That keeps all three services on one helper rather than each rebuilding channel and icon defaults.

The field formatting is used beyond this service. The widget, its preview, the summary view and the history list need the same text and goal colour. So I move it into a named `app.widget.SummaryFieldValues` class with a `format` method, and I do not inline it here. I keep the argument order (summary, context, field, price per smoke, currency format) and the order of the three fields. `summary_notification_text` fills its placeholders by position, so reordering would swap values in the text.

The timer moves to `kotlinx.coroutines.Job` in `LifecycleOwnerKt.getLifecycleScope(this)`. I considered keeping a dedicated stopper class. A Java lambda cast to `Function2<CoroutineScope, Continuation, Object>` that calls `ServiceStopperKt.stopServiceAfter(duration, this, continuation)` is smaller and reads as exactly what happens. The job still lives in the service's lifecycle scope, so it is still cancelled when the service is destroyed. The channel keeps the id `smoking_log_notification_channel_summary_v25` and `IMPORTANCE_DEFAULT`. The comment explains that user settings belong to the id, so changing it would reset everyone's choices.

I also add a static `updateNotification(Context)` that just calls `start`. Starting without an action leaves `action` at its default `ShowSummary`, so callers get the summary notification back. It goes through `ContextCompat.startForegroundService`, so the existing `startForeground` path still applies. The other services switch their imports the same way. `WidgetService` and `WearService` now stop foreground with `ServiceCompat.stopForeground(..., STOP_FOREGROUND_REMOVE)` and cancel their notifications through `ServiceNotifications`. Further callers of the old helpers probably still need a look.

Tests should pin down these points:
- The summary text contains the three formatted fields in order.
- The content intent is the launcher's pending intent.
- The smoke confirmation notification has exactly the "smoke" and "wait" actions, with the matching `SmokeConfirmation` intents, and does not have only-alert-once set.
- The waited notice has a single dismiss action carrying `ShowSummary`.
- The channel is created with the unchanged id and importance.
- `updateNotification` ends up showing the summary.
- The stop job is cancelled when the service is destroyed.